The debug response modifier lets a tester pick an endpoint and have the app receive a 500 for it, but nothing verifies that this works. If the interception quietly breaks, either the real request goes through or the app shows no error, and testers would believe they are exercising error handling when they are not. I want coverage showing that once an endpoint such as order cancellation reasons is chosen in the modifier, triggering that call from the order screen shows the app's generic unexpected-error message, and the request never reaches the server.

The existing tests in DebugUtilsTest drive the app through AppDriver against a fake shop server. One of them checks that requests carry the partner user agent. None of them touches the response modifier screen. Nothing in the app's UI leads to that screen, so the test has to navigate there itself. It can get the NavController from the NavHostFragment at R.id.fragment_navigation_controller and call navigate to R.id.response_modifier_fragment. Before doing that, I wait until home_fragment is the current destination, so navigation does not race the start-up flow. To get to home at all I seed a user and a token on the fake server, write access_token_key, and clear first_run_key.

For the scenario itself I place an order for the user through the existing placeOrder helper. I type "order_cancellation_reasons" into the 500-endpoint field, press add, and wait until the endpoint shows in the list. Then I navigate to order_details_fragment with "extra.order_id" set to the order's _id and tap "Cancel order". That path should fetch cancellation reasons, which is exactly the call the modifier is set to intercept. viewWithText already exists as a helper, and ShadowDialog is probably already available from Robolectric. I still need to check that import before relying on it.

The test has to pin down two things. First, the latest dialog contains R.string.unexpected_error_message, read from resources rather than hard-coded, so it follows localization. Second, none of driver.server.requests contains "order_cancellation_reasons". The second check is what separates a local, injected 500 from a real server failure or a request that slipped through. Without it the test could pass for the wrong reason. Every wait goes through driver.waitFor, so slow view inflation shows up as a named timeout rather than a null crash.